The experience-list screen's message handler no longer matches its activity. Confirming a delete shows the "正在删除" progress dialog but then runs the load-more work instead of the delete, so nothing is removed. The reply popup gets the wrong constructor argument and is anchored to a view that may not be attached. The empty-view, load-more and share-dialog calls use helper and field shapes the activity probably no longer provides. Delete, reply, share and the empty and load-more states should work again, and the handler should build cleanly.

The handler reaches into the activity for everything. On load failure (28) and success (21), and after a removal, it calls `ExpListActivity.updateEmptyView(activity, n)` and `ExpListActivity.updateLoadMoreState(activity, list)` as static helpers that take the activity explicitly. The reply case builds a `ReplyPopupWindow` with `activity.userInfoId` and anchors it with `findViewById(R.id.listViewLayout)`. The delete-confirm case starts `activity.loadMoreTask`. The share case stores the new `ShareDialog` in `activity.shareDialog`.

The delete case is a plain logic fault, not only a signature mismatch. It shows the "正在删除" progress dialog, then starts the load-more runnable, so the server never gets a delete request. The comment there even says the thread started is loadMoreTask and that the result comes back as message 4 or 24. The runnable that matches the dialog is `deleteTask`, so I start that one. The comment then describes the old behaviour, and I still need to check that `deleteTask` posts the 4/24 outcomes the comment claims.

For the reply popup, related handlers such as MerchantCompleteHandler and NotificationCommentHandler pass `activity.rootLayout` as the sixth constructor argument, where this handler passes a user id. CommentListHandler goes further and anchors on the same layout object it passes in. I do the same here and anchor on `activity.rootLayout` instead of looking up `listViewLayout`. That uses a view the activity already holds. It also avoids needing a view with that id in the current layout, which I still need to confirm. I prefer this over casting a `findViewById` result, the way some neighbours do, because the anchor and the resize target should be the same view. One edge case: `rootLayout` must be assigned in `onCreate` before any message can arrive. Since messages come from user taps or background loads started after setup, that is probably fine, but I'll check it.

The empty-view and load-more helpers become instance methods on the activity, `activity.updateEmptyView(n)` and `activity.updateLoadMoreState(list)`. That matches how MerchantCompleteHandler calls them. The semantics don't change. After a full load, load-more is still judged from `experiences`. After a page append, it is still judged from `pendingExperiences`. For the share dialog, the assignment has to target the field the activity declares for it. Here that is `listStateView`, which is an unclear name for a dialog reference. I need to confirm its type can hold a `ShareDialog`, because a mismatch would either fail to build or overwrite a view reference that something else uses.

A test should pin down a few things. Message 21 creates an adapter and sets the empty state to 2. Message 28 sets the empty state to 1 and shows the toast when `msg.obj` is non-empty. Confirming a delete starts the delete runnable and never the load-more one. The reply popup is shown against `rootLayout`. After a successful removal the item at `selectedPosition` is gone, the empty view refreshes, and `selectedPosition` resets to 0.